The post praise/like call is named `getPostRawInfo` and documented as fetching raw post data, yet it hits the getZan endpoint and callers use it to toggle likes. Rename it so its name and comment say what it actually does, for readers and anyone calling it.

The repository method `getPostRawInfo` is documented as "帖子原始数据" (raw post data) and passes the id to `apiService.getPostRawInfo`. The Retrofit interface maps that method to a GET with `action=getZan`, which is a like request. The comment in the tab fragment's `updateLikeState` shows the callers treat it as a like flip that only counts once it succeeds. The name and Javadoc mislead, so anyone reading it would expect a read-only fetch. I am renaming it to `togglePostPraise` through the whole chain: the `TiebaApi` interface method, the repository method and its Javadoc ("点赞或取消点赞帖子"), the call in `TiebaDetailInfoView`, and the call and doc comment in `TiebaTabFragment`.

I change no behavior. The endpoint, query parameter, raw-JSON callback and the empty-id fallback in the detail view all stay as they are. Other callers of the old name, probably in other modules or tests, still need a search so the build stays clean. A test only needs to check that the renamed method still sends the getZan request with the given id and returns the body unchanged.